The empty state on the wallet history screen loads its clock icon through a project-local drawable helper, and other screens do the same. The icon should load through the standard AndroidX AppCompat resource path, so these empty states no longer depend on a bespoke compat class.

Right now FragmentWalletHistoryBindingImpl sets the empty view's header and icon only when dirty flag 0x2 is set. That is a full invalidation; an ordinary rebind (0x1) does not reapply them. The icon R.drawable.ic_clock_circle comes from ContextDrawables.getDrawable on the root context. That helper lives in an ad-hoc compat package, and the sibling bindings import it from a different package, resources. The aim is one consistent, supported way to load drawables, so I am switching the import and the call to AppCompatResources.getDrawable. Its signature is the same: a context and a drawable resource id, returning a Drawable.

The header, the dirty-flag gate, and the executeBindingsOn(empty) call that follows stay as they are, so the ordering the comment relies on is kept. FragmentMyWalletBindingImpl and FragmentManageAddressBindingImpl need the same swap. Once nothing references ContextDrawables, it probably can go. A test should check that the empty view gets a non-null icon after the first binding pass. It should also check that AppCompatResources resolves ic_clock_circle, including if it is a vector drawable, on the minimum API level.